Two problems in the face rater. Rating can stall or finish wrongly because the waiting thread may not see the completion count that worker threads update. Side-by-side layout also misjudges whether a face fits in half the target, scaling the padding as if it were image pixels.

The comment says completedCount is incremented under a lock from worker threads, while rate waits until it reaches the face count. If that wait reads the field outside the same lock, which is probably the case, nothing guarantees it sees the updates. It could spin or block long after every prediction has arrived. Marking the field volatile fixes visibility without reworking the wait. It does not make the increments atomic, but they already happen under the lock.

In the layout code, scaledWidth currently multiplies the scale by the source width plus paddingLeft and paddingRight. The padding is in target pixels, though, and the fallback branch already treats it that way by subtracting it before scaling. I will scale only the source width and add the padding unscaled in the halfWidth check. That also makes scaledWidth mean the same thing on both paths. A test should use a source whose scaled width plus raw padding fits within halfWidth but would not fit if the padding were scaled, for example with a scale above one, and check that the fallback branch is not taken.